The TMDB repository no longer compiles. Every place that builds a movie or series from a TMDB result passes named arguments that the current movie and series models do not have, such as url, title, categoryId, categoryName, plot and episodes. The genre lookup it relies on also does not resolve. Because of this the app does not build, and TMDB-backed browsing and search are unavailable. The goal is for TMDB genre listings, movie and series search, and mixed search to build items again, with the same ids, titles, artwork, year, rating, synopsis and labels as before.

TmdbRepository turns TMDB results into MovieItem and SeriesItem objects in five places: the genre-based movie listing, the genre-based series listing, movie search, series search, and a mixed search that sends each result into a series list or a movie list. Each site uses the same shape. The id is "tmdb_m_" or "tmdb_s_" plus the TMDB id. The title is cleaned. The backdrop falls back to the poster when missing. Results are deduplicated with distinctBy on id. The named arguments at all of these sites are url, title, categoryId, categoryName, plot and, for series, episodes. The models now expect playlistId, name, category, genre, description and seasons, so none of these constructor calls resolve. The genre helper getMovieGenres is in the api package, probably as a top-level or extension function, and it is not imported here, so that call fails as well.

The fix is to rename the arguments at each call site to the names the models use. url becomes playlistId, title becomes name, categoryId becomes category, categoryName becomes genre, plot becomes description and episodes becomes seasons. I also add the import for getMovieGenres. The values stay exactly as they are. In the genre listings, both category and genre receive genreName. In search, movies get "Filmes TMDB" and "Filme", and series get "Séries TMDB" and "Série". Synopsis comes from res.plot. Series get an empty list where they previously got an empty episode list.

I could instead add secondary constructors or aliases to the models so the old names keep working. That would leave two vocabularies for the same fields. Nearby code in this change is also moving its call sites to the current parameter names, for example in the M3U search helpers and the Saimo descriptor. Updating the callers to match the models is the consistent choice and leaves the models as they are.

Some details need care. MovieItem takes an unnamed empty string in third position, after playlistId and name. Kotlin accepts a positional argument after named ones only when it sits in its own declared slot. So I need to check in the model that the third parameter is still the one that should be empty, probably a stream URL or similar. The empty string now passed as playlistId deserves a look too. TMDB items do not belong to any playlist, but any code that groups or deletes by playlistId must not treat an empty id as a real playlist. The same applies to seasons being empty for TMDB series. Detail screens probably fetch seasons separately, and that path should still do so instead of showing an empty series.

I still need to check whether other TMDB-related code builds these models with the old names, such as mappers, previews or tests. Any code that reads fields like item.title or item.plot should also be checked, since those would now be name and description.

A test should build items through each repository path from a fake API response. It should check the id prefixes, name equal to the cleaned title, backdrop falling back to poster when null, and category and genre holding the expected labels in the genre and search paths. It should also check description carrying the plot, series having empty seasons, and duplicate TMDB ids collapsing to one item.